When the meetings screen is recreated, for example on rotation or after the process is killed in the background, it loses the loaded meetings, the filtered results and the search state. The user then sees an empty or reset list. The screen should come back exactly as the user left it.

Right now MeetingsActivity never writes its state to the outgoing Bundle. The mMeetings and mMeetingsFiltered lists, mSearchOpened and mSearchQuery are all lost whenever the system recreates the activity. onCreate also seems to attach an adapter to mMeetingsLv only later, probably once data arrives. A restored instance would then have a list view with no adapter, even if the lists came back. I'll override onSaveInstanceState to put both lists as parcelable ArrayLists under MEETINGS and MEETINGS_FILTERED, along with the search flag and query. I'll also create the MeetingsListAdapter over mMeetingsFiltered right after finding the ListView, so that restored data shows at once.

I still need to check that the restore branch in onCreate reads these same keys and that the meeting model is Parcelable. I also need to check that later loads change mMeetingsFiltered in place instead of replacing it, so the adapter's reference stays valid. The same pattern applies to the inbox and doctor search screens. A test should rotate the screen with an active search and assert that the query, the search-open state and the filtered rows survive.